Progress meter data loses its correct and incorrect tallies when passed through a Parcel, for example across a configuration change or between screens, so the restored meter shows wrong totals. Also, our Parcelable classes report arbitrary content flags. Parceling should round-trip faithfully and report flags properly.

ProgressMeterData writes and reads its completed counts and the mCompletedAll flag, but it does not carry mCorrect and mIncorrect. After unparceling, those counts are zero. The constructor that takes answeredCorrectly also never sets them, even though it already fills mQuestionsCorrect. I will set both from answeredCorrectly. Because that value is a Boolean that may be null, I use Boolean.TRUE.equals and Boolean.FALSE.equals. A null then leaves both counts at zero, and TRUE or FALSE gives questionCount to the matching side.

Then I append both ints at the end of writeToParcel and read them at the end of the Parcel constructor, in the same order. A mismatch in order would silently corrupt the later fields. describeContents returning hashCode() is wrong: the value is a bitmask, and only CONTENTS_FILE_DESCRIPTOR is meaningful. A hash can set that bit by chance. None of these classes carry file descriptors, so every one should return 0. A test should parcel and unparcel instances built with true, false and null, and check that every field matches, including the two new counts.